The support inbox screen no longer builds against the rest of the app. It still refers to an older adapter listener, screen tagger, click helper, database accessors, inbox response fields, the rating ticket screen's old entry point and an old analytics argument. Bring the screen in line with the current APIs. Users must again be able to open their support tickets with the right read state, newest first, with paging working. Opening a ticket should mark it read, open its rating detail with the linked ride, and log the opening with the ticket's title.

Right now the activity wires up pieces that no longer match the rest of the codebase. It builds its adapter with a `BaseHistoryAdapter.AdapterListener` and tags the screen through `ScreenTracker`. The back button uses `ClickUtils.setSafeClickListener` from the `clicklistener` package. It gets the DAO through `supportInboxDao()` and reads the read count with `getReadCount`. It maps response fields such as `issueId`, `message`, `category`, `status`, `createdAt` and `updatedAt`. It also declares its own `lateinit networkConnectionObserver`, which it hands to `observeNetworkConnection`. The rating ticket screen now drops its injected observer too and implements `XMapReadyCallback`. So the shared types have moved on, and this screen is what still holds onto the old ones.

The fix is mostly renaming to the current surface. The adapter listener becomes `LoadMoreAdapter.OnLoadMoreListener`, keeping the same `onLoadMore` that calls `loadSupportInbox(false, page)`. Tagging moves to `UxCamTracker.tagScreen`. The click helper becomes `util.ClickUtils.setClickListener`. The DAO comes from `getSupportInboxDao()` and the count from `countReadById`. I drop the local observer field and keep passing `networkConnectionObserver` to `observeNetworkConnection`. That only works if the base class, or something like it, now supplies it, probably `BaseActivity`, so I still need to check. I could re-declare and inject it here, but the rating ticket screen dropping its own field points to a shared source, and two copies would drift.

The mapping into `SupportInboxEntity.create` needs the most care, because the arguments are positional. The response item now exposes `id`, `reportIssueId`, `title`, `rating`, `description`, `datetime`, `zendeskStatus`, `showRating` and `rideId`. I pass them as reportIssueId, id, title, rating, description, datetime, zendeskStatus, isRead, showRating, customer id and rideId, with `rideId` last. The rating ticket screen calls `getRideDetails` only when `inboxEntity?.rideId` is non-null, so if `rideId` lands in the wrong slot the ride section and map quietly never show. I still need to check this order against `create`'s current parameter list. Its types may not catch a swap between two strings.

Some edge cases stay as they are. Items whose `id` is null are skipped, not stored. With no DAO the count falls back to 0, so the item shows as unread. Sorting now uses `datetime` in place of `createdAt`, and the nearby comment should say so. If `datetime` is a string, newest-first only holds when its format sorts correctly as text, which I should check. The sort also runs inside the `forEach` on every item. That is wasteful but harmless, and I won't restructure it here.

On click, marking read now uses `supportInboxItem.id` and stays fire-and-forget on the IO dispatcher. Navigation goes through `RatingTicketActivity.launch`. Analytics calls `trackSupportInboxItemOpened`, which `AnalyticsTracker` now defines with one string and logs. I pass `title`, since the entity has no `subject` field any more. `updateList` calls `mAdapter.updateItems` in place of `addItems`. I need to check that it appends and doesn't replace. Otherwise paging would show only the latest page, even though `page` still goes up after each response.

A test should pin down a few things. The read state comes from `countReadById` being above zero. The entity gets `rideId` and the other fields in the right slots. The list ends up sorted by `datetime`, newest first. `page` goes up once per response, starting from `INITIAL_PAGE`. A click marks the item read by `id`, opens the rating ticket screen with that entity, logs its title, and finishes the inbox.